The plugin decides which command ran by looking at the typed label. An alias or a namespaced form of /spawnset or /spawn is therefore ignored. Any spelling Bukkit routes to these commands should work, and the tests should exercise real command objects.

Right now onCommand in Main branches on label.equalsIgnoreCase("spawnset") and "spawn". The label is whatever text the player typed, so an alias declared for the command, or a prefixed form, falls through both branches and does nothing. The stable identity is the Command object, so I'll compare cmd.getName() instead. I don't want to add alias strings to the label checks, because that duplicates configuration the command registration already holds. One consequence is that cmd can no longer be null.

MainTest currently calls onCommand with a null Command. That would now throw. I'll add a small helper, run(p, name), that looks up Bukkit.getPluginCommand(name) and passes it in along with the name as label. The test stub for getPluginCommand probably needs to return a command whose getName matches, and that still needs a look. The test should keep pinning down three things. spawnset by a player who has a location succeeds. spawnset by a player with a null location returns false. After teleport(null), spawn puts the player back at the stored location.